Sorting the parking-change list by distance from the old reservation can misbehave, because the comparator never reports two spots as equal and is not consistent. Equally distant spots should compare as equal, so the sort has a valid ordering contract and does not throw.

The comparator in ParkingChangeListFragmentAdapter computes LocationUtils.distanceBetween from the old reservation's lat/lng to each ParkingPop's geolocation. It returns 1 if the first distance is strictly greater and -1 otherwise. So two spots at the same distance each sort before the other. That breaks the Comparator contract, which requires sign symmetry and a zero result for equal elements. The sort algorithm can then produce an unstable or wrong order, or throw "Comparison method violates its general contract" on larger lists. NaN distances would also be handled inconsistently.

I'm switching to Double.compare on the two distances. It returns 0 for ties and a consistent total order, including for NaN and signed zeros. I'm not hand-writing a three-way ternary because it is easy to get wrong around NaN. This assumes distanceBetween returns a double; if it returns float, it still widens fine. The existing comment stays accurate. A test should pin down that equal distances compare as 0, that the comparator is antisymmetric, and that a list with many equal distances sorts without an exception.